The test fakes for the phone's content providers, the media store and the contacts, each carry their own copy of the same plumbing. That means an in-memory database, a query method, and no-op stubs for type, insert, delete and update. The two copies have already drifted: contacts ignores the URI and always reads its email table, while the media store picks the table from the URI. I want one shared behaviour for these read-only fakes, so each fake only declares its tables and rows. Adding another fake provider for upcoming tests should then be cheap and consistent.

Today PhoneMediaStore extends ContentProvider directly. It creates a SQLiteDatabase in onCreate, builds its artists, albums and media tables, and answers query by using the URI's last path segment as the table name. It also carries getType, insert, delete and update overrides that return null or 0. PhoneContacts repeats nearly all of that, except that its query hard-codes the "email" table. The duplication is the whole problem. Nothing in the media store's behaviour is wrong; it just shouldn't own the boilerplate.

I'm pulling the common part into an abstract PhoneProvider. It holds a protected db, creates it in onCreate, routes query by last path segment, and keeps the inert write stubs. PhoneMediaStore then calls super.onCreate() before its CREATE TABLE statements and drops its own query and stubs. I considered a template hook, such as an abstract method for the schema, but calling super.onCreate() keeps each subclass's onCreate readable as its schema. The order matters, though. The subclass has to call super.onCreate() before touching db, or it dereferences null. The field also has to become protected rather than private so the seeding methods still work.

The contacts fake moves onto the same base, so its queries become URI-driven too. That only works if the contacts URI the app queries really ends in "email". That is probably the case given the table name, but I still need to check it. The media store's query path is unchanged in behaviour, so the existing tests that register PhoneMediaStore should pass as they are and serve as the check. The separate LoginTest additions deal with the launcher intent and cached media, and don't depend on this refactor.